The composable content lambdas in this class compare a node's remembered composite key hash, and one content value, through a helper named `sjt.i`. They null-check captured items through `sjt.k`. Neither name tells a reader what it does. Neighbouring classes use still other helpers for the same comparison. All of these call sites should use Kotlin's standard runtime equality check and the project's named not-null check, so the code reads the same everywhere. Behaviour must not change: nodes are still updated only when needed, and null items still fail early.

Each layout block here (column, box, row, and the header, main and footer sections) follows the same pattern. It sets the measure policy and the resolved composition locals, then writes the composite key hash only if the composer is inserting or `rememberedValue()` differs from the hash. It then sets the modifier. That "differs" test goes through `sjt.i`, and the name says nothing. A reader has to open the helper to learn that it is an equality check. The same helper also decides a content branch, `sjt.i(content, nqo.j)`, after the `mqo` and `lqo` instanceof checks. In two other places, `sjt.k` guards a captured `gm4` item and a `vfg` config before they are used.

The need is to make these calls readable and consistent. The related classes express this same key-hash guard in different ways: `Objects2.areEqual`, `KotlinChecks.areEqual` and `ObjectChecks.areEqual`. One idiom has four spellings. I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual` for every equality check, because it is the standard null-safe equality in the Kotlin runtime and every reader recognises it. I'm using `Objects2.checkNotNull` for the two null guards.

The code suggests some alternatives. One is to standardise on `Objects2.areEqual`, since `Objects2` already shows up nearby. But the sibling classes are moving off that helper for equality too, so it would not give one shared spelling. `java.util.Objects.equals` would also work for nulls, but it would bring a Java idiom into Kotlin-shaped code. For the not-null guards I keep a named helper rather than dropping the check. The call makes a null `item` or `config` fail at that point, not later when `mapper.c(config)` is called.

The edge cases are about keeping the meaning the same. `rememberedValue()` returns an Object, and the key hash is probably a primitive int that gets boxed. `Intrinsics.areEqual` uses `equals` on non-null values, so two boxed equal integers still match. A null or sentinel remembered value still counts as "different" and triggers the write. I still need to confirm that `sjt.i` really was plain null-safe `equals` and not identity, and that `Objects2.checkNotNull` throws on null as `sjt.k` did. If the exception type differs, I should check whether any caller or test depends on it. For `nqo.j`, a null `content` was already safe and stays safe, and branch order does not change.

Other parts have to move with this. I need to add the `Intrinsics` import and confirm that `Objects2` is already imported here. The comment above the content branch says the `nqo.j` comparison uses `sjt.i`, so it needs to say `Intrinsics.areEqual` instead. After the replacement I should search the file for any remaining use of `sjt` and drop the import if nothing else needs it. The sibling classes (`PremiumUiKt`, `ViewState2`, `ComposeSlotLambda5` and others) get the same replacement and import. The leftover `KotlinChecks`/`ObjectChecks` helpers may end up unused, and I should look at that.

A test should pin down the key-hash guard in three cases. On first composition the hash is always written. On recomposition with an unchanged hash it is not written again. When the hash changes, it is written. Another test should check that content equal to `nqo.j` takes its branch and not the fallthrough. A null captured item or config should still fail at the guard, not deeper in rendering.